The binding classes store themselves on their root view under a tag key from a project-local `binding.BindingIds` holder rather than the data binding library's own `dataBinding` id. The key should match the library's, so the library's lookups from a view can find these bindings.

Today the `VaccinationDoseBinding` constructor clears `rootLayout`'s tag and then calls `view.setTag(BindingIds.dataBinding, this)`. That id comes from a project-local `binding.BindingIds` class, not from the data binding library. The library probably looks up an existing binding from a view through its own `androidx.databinding.library.R.id.dataBinding` resource. If that is so, a binding stored under a different id is invisible to those lookups, and they fall back or fail. The fix is to tag the root with the library's id directly and drop the `binding.BindingIds` import.

I prefer this to keeping a local alias, because an alias only works if it stays equal to the library value. The same change is needed in every binding class that uses `binding.BindingIds.dataBinding`, and most of those reference it by fully qualified name. After that I still need to check whether `BindingIds` has any users left or can be deleted. The order stays the same: the tag is cleared after `super` stores `rootLayout`, then the tag is set, then `invalidateAll()` runs. A test should inflate the layout and assert that `DataBindingUtil.getBinding(root)` returns the same instance.